On the invoice screen, tapping "Pagar" or "Ver" before the invoice data has finished loading hits fields that are still empty, so the app can crash or open a broken screen. Until the data is available, these buttons should do nothing. If the load comes back with no data, the user should see a short message.

Right now the click listeners in FacturaActivity use linkPagoD and rutaPDF directly. The pay button parses linkPagoD into a Uri and starts an ACTION_VIEW intent. The view button builds an intent for VisorFacturaActivity. Both fields are probably only filled once the AsyncTask finishes and llenarCamposfac runs, so an early tap works on null values. The simplest fix is to return early from each listener while its field is still null. I could disable the buttons and enable them after loading, but that would mean touching the layout and the async flow, and it gains nothing here. I'll also add a toast in onPostExecute for when UserList is null. llenarCamposfac still runs after it, so I need to check what it does with a null list.

The test has to keep the load from ever finishing. Overriding ShadowPausedAsyncTask's executor with a no-op does that. The test then sets up the activity with a Username extra, clicks both buttons, and asserts that no activity was started.